The custom media player misbehaves in several ways. Passing a null texture view crashes. Opening a new video leaks the previous player. After release it still believes a surface is ready. The playing-status check reports playing even when paused or merely prepared. Status and lifecycle must be reliable.

setTextureView is annotated @Nullable but immediately calls textureView.getSurfaceTexture(), so a null view throws. A null view has nothing to attach, so I return early rather than clearing state here. The open path builds a fresh MediaPlayer on every call without releasing the old one, which leaks native decoder resources. I release any existing player before creating the new one. The release block nulls surfaceTexture and surface but leaves surfaceReady set. A later open could then assume a surface exists, so I reset the flag there too.

The status method, probably isPlaying, falls through to return true after its early-false guard. That means a prepared or paused player reads as playing. It should return true only when state equals STATE_PLAYING. I still need to check that pause and completion actually move state off STATE_PLAYING. Tests should cover a null texture view, opening twice, reopening after release, and a pause followed by a status query.